Serializers across the codebase type their descriptors as `or8`, an opaque name that hides what the value is. Readers of `AdminAttributeGroupSerializer` and its siblings have to guess. Every use should say `SerialDescriptor` instead, consistently across the project, so the serialization code is readable and behaviour does not change.

In `AdminAttributeGroupSerializer` the static `descriptor` field is declared as `or8`. The `d()` accessor returns `or8`, and the decoder in `c` and the encoder in `b` each hold a local `or8 d` before opening a composite. Nothing about that type is wrong at runtime. The name just tells a reader nothing, and the same spelling recurs in many sibling serializers, in `ULongSerializer`, `FloatSerializer`, `DescriptorBuilder.element` and the `PrimitiveDescriptor` interface. I rename the type to `SerialDescriptor` and update every reference. I don't add an alias or a wrapper, because a second name for the same type would keep the confusion going.

This is purely a type rename. The bodies of `c` and `b` keep their logic. Indexes, the lazy serializer array and the composite calls stay the same. Because `d()` overrides an interface method, the interface, all implementers and every cast site, such as the one in `OcrLlmAvailabilityModel`, have to change together or the build breaks. Some of those files are probably not in this set, so I'll grep for any remaining `or8`. The existing round-trip encode and decode tests should keep passing, and a compile check covers the rest.